Several messenger behaviours don't match what users expect. In a group chat, leaving or coming back makes the mute/unmute notifications item vanish from the menu until the chat is reopened. The messenger settings switches for showing the "read" button, showing the "close unread" button and marking a dialog read on reply are ignored by the chat screen. And attaching a location and then a photo silently drops the photo. The notification item should stay in the menu, the chat screen should follow those three switches, and a photo added after a location should be sent along with it.

In setChatState the menu is rebuilt with createMenu(menu, true, true), which the method comment describes as a first-pass rebuild that leaves notification items out "until the next lookup". Nothing in this path triggers that lookup, so after "Покинуть беседу" or "Вернуться в беседу" the mute item is gone. The guard is also off. Its last clause compares the new state with chatId instead of the current this.chatState, so the value check doesn't do what it claims. Two equal state strings that are different objects can still pass the reference check and cause a pointless rebuild. I'll compare against this.chatState. After the first-pass rebuild I'll run checkNotificationOn and rebuild again with its result and first set to false. This mirrors how the notification item is normally filled in, and it is better than inventing a separate path that assumes the notification state.

The read-mode switch in the dialog setup makes readMessageLayout visible unconditionally in modes 1 and 2. The settings screen already has switches for the close-unread button and the read button, so mode 1 should check SettingsShared.isShowButtonCloseUnread() and mode 2 should check SettingsShared.isShowButtonRead(), falling back to GONE. I'm leaving the rest of each case alone. In mode 1, presenter.setNotMarkAsReadWhenClose(false) is still called whether or not the button is shown, so closing the chat still marks it read. Hiding the button only removes the shortcut, not the behaviour of the mode.

For read-on-reply, the send handler is the natural place. After the deviceInfo text is appended, and before attachments are split into chunks of ten, I'll call presenter.markAsRead() when SettingsShared.isReadReply() is on. Putting it there means one mark per send tap, not one per chunk. It applies in every read mode, which I think is right: the setting is about replying, not about the button. When the switch is off, a reply must leave the dialog unread on the server.

The attachment merge in addModelstoRecyclerAdapter has a hole. When attaches[j] is a location entry and the incoming model is not a location, that branch neither replaces nor appends. If the location is the last entry, the scan ends without adding anything, so the photo is lost. The fix is to append when j is the last index, which matches what the URL branch already does. A location entry then counts as "not a match" for non-location models, and the doc comment needs rewording to say so. A second location still replaces the first. An entry with no URL and no location type still stops the scan.

Other files need updating with this. The live test's read() helper should check that every message in the conversation is read, not just the first. It also needs a way to flip the settings rows by opening the settings activity and tapping them.

The tests should pin down the following. The read button is visible by default and gone when its switch is off. The close-unread button is gone when its switch is off. A reply with read-on-reply off leaves the dialog unread, and closing still marks it read. In a group chat, "Отключить уведомления" is offered after the history loads, toggles to "Включить уведомления" and back, and is still present after leaving the chat. Location then photo sends both the geo coordinates and the photo attachment.